Several names in the notification service's clipboard listener and flashlight code are misleading, so the logic is hard to read. The predicate that filters clipboard changes is called fromOurApp, but it returns true when the clip did not come from us. The field that holds the time of the last copy is called timeDiff. In the torch loop, the camera count and the camera id have vague names. I want these renamed so each name says what the value means. Behaviour must not change. This matches naming cleanups being done elsewhere in the app.

Today the ClipboardEvent listener keeps a field named timeDiff. It is set to the current time in seconds on each accepted copy, and it is compared against current minus 1 to drop the same text copied again within about a second. It is never a difference. It is the timestamp of the last copy, so I'll call it lastCopyTime. The guard that comes before it calls fromOurApp and returns early when that call is false. The helper returns true when the clip's label is null or does not equal Application.packageName. That means it actually answers "is this from another app", so the current name reads as the opposite of what it does.

I'll rename the helper to fromOtherApp rather than flip its logic and keep the old name. Flipping the logic would mean touching the condition and the caller together and risks changing behaviour. A rename keeps the boolean expression exactly as it is. The call site then reads naturally: if the clip is not from another app, return. The null-label case still counts as external, so that edge case is unchanged. The dedupe condition stays identical apart from the field name.

In the flashlight method, cameraAvailable holds the length of getCameraIdList(), so cameraCount fits better. getCameraName holds an id string, so cameraId fits better. The loop still calls getCameraIdList() on every iteration and stops at the first camera that reports FLASH_INFO_AVAILABLE. I'm leaving that structure alone because this pass is about names only.

All of these are private or local, so nothing outside the file should reference them. I'll still search the project for fromOurApp to be sure. No new tests are strictly needed. If I add one for the clipboard path, it should pin down three things: a clip labelled with our package name is ignored, a clip with a null or foreign label is stored, and the same text copied twice within a second is stored once.